The report-sending task now lives in the data package as ReportTask, and the old loading.LoadingTask no longer fits. DialogCancelListener still casts its host to LoadingTask. Cancelling the progress dialog while a report is being sent should stop that report task.

DialogCancelListener handles two kinds of host. For type 0 it casts the host to AppMainActivity. For any other type it casts the host to LoadingTask and calls cancel(true), which also interrupts the background thread. ReportErroneousActivity now starts a data.ReportTask in place of SendReportTask. So the dialog shown while a report is sent probably hands that ReportTask to this listener. The cast to LoadingTask would then throw a ClassCastException, or the import would no longer resolve at all.

The smallest fix is to import data.ReportTask, cast to it in the default branch, and update the type comment to match. Casting to plain AsyncTask would also work and would tie the listener to no one task. Naming the concrete type, though, keeps the contract clear. The type 0 path stays as it is. I still need to check that nothing else creates this listener with a LoadingTask host. A test should cancel the dialog while a ReportTask is running and confirm the task ends up cancelled.